The parameter names and the doc comment on the log view contract's View interface don't match what callers actually pass. The comment says each show method takes an origin UTC offset, and parameters are named isOperatingZoneCanadian, tabIndex, menuIds, color and isCanada. The implementing activity forwards these values as a request code and a primary-driver flag. Please rename the parameters and rewrite the comment so the contract states what the values mean. Anyone implementing or calling the view should be able to trust the interface. No behaviour should change.

Right now the View interface claims that showEmailLogRequest, showErodsFileTransfer, showHosLogEditor, showCertifyConfirm and the rest take an originUtcOffset "so the target screen can present times in the log's own zone". The flag next to it has several names: isOperatingZoneCanadian, isPrimary, isPrimaryDriver. The implementing activity uses yet another vocabulary, graphType and useLocalDutyStatus. It hands these straight to IHosUi methods such as showHosLogEditor and showLogViewCertify, which treat them as a request code and a primary-driver flag. The mismatch is in the names only. The misleading comment could lead someone to pass an offset where a request code belongs.

I'll rename everything to one vocabulary. The first int becomes requestCode and the boolean becomes isPrimaryDriver. showHosLogViewMenu's second argument becomes disabledItemIds and its int becomes requestCode. setMenuItemDisabledColor's argument becomes menuItemId. setEmailDriverLogMenuVisible takes a plain visible, since the method shouldn't care why the item is shown. The doc comment gets rewritten to say the result comes back with the request code, alongside whether the primary driver's log is shown. I'm keeping the types and method names the same, so no signature changes and every call site still compiles. Renaming the methods themselves or adding a parameter object would mean far more churn for what is really a documentation fix.

The activity's overrides need the same parameter names so reading across them stays consistent. Other implementers, probably test fakes or fragments, and the presenter that calls these methods still need a look for matching names. The menuItemId name on setMenuItemDisabledColor is the one I'm least sure of, so I'll check its implementation before committing to it. There's no behaviour to test. Existing tests that check the presenter passes the right request code and primary-driver flag should keep passing unchanged.